Before deleting the local copies of selected media, the delete action has to find out whether any file sits on a storage volume the app may write only after the user grants access. The current lookup does not answer that question. The checks for cloud copies and combined flags also read through the database helper rather than the database the sync manager has active. Both should use the active database. The access check should return the path of the first file that needs a grant, or nothing when every file can be deleted as it is. The cloud-copy check should use the current state columns.

Today, when the user chooses to delete the local copy, the action calls LocalFolders.findFolder on the sync manager's active database for the selected media item ids. It turns a null result into an empty string with StringHelper.toNonNull and hands it to handleFolderResult on the main thread. What the flow needs is narrower: whether some item's local file lives on a volume that requires user-granted access. MediaPathQueries.findMediaItemWithVolumePath answers exactly that. It skips rows with a null LOCAL_FILE_PATH, returns the first path for which FileAccessUtils.checkWritablePath gives 1, and otherwise returns null. I keep the same null-to-empty mapping, now through StringUtils2.nullToEmpty, so handleFolderResult probably still treats an empty string as "nothing to ask for". I should confirm that in handleFolderResult.

hasCloudCopies and the combined-flags query below it both take their database from getDatabaseHelper().getDatabase(). The delete flow already uses getSyncManager().getActiveDatabase(), and other code that changes alongside this is moving onto the same table and column API. Reading from a different database than the one being synced risks answering about the wrong data, so both places switch to the active database. The cloud check keeps its meaning: the number of collection rows for these media ids whose state is 0 or 8, plus the number of drive item rows whose desired state has bit 1, compared with zero. The names move to createTable, mediaItemIdColumn and stateColumn.in(0, 8) for collection items, and to create, mediaItemIdColumn and desiredStateColumn.hasFlags(1, 0) for drive items. I read hasFlags(1, 0) as "bit 1 is set", matching how hasFlags(8192, 0) is used elsewhere, but that is an inference I should check. The javadoc needs rewording to match those names.

In the flags method, observeCursor returns a stream of cursors, not a Column2, so flagsQuery becomes Flowable<Cursor>, which needs the Cursor import. The map that follows probably needs a look so it reads from a Cursor correctly.

Tests should cover these cases. hasCloudCopies is true when only a collection row in state 0 or 8 matches, true when only a drive item with desired-state bit 1 matches, and false when neither does. The access lookup returns the first path needing a grant, ignores rows without a local path, and produces an empty string when every file is writable. Both queries read from the active database.